Opening a form on an existing row to edit it (for example from a map marker's edit button or a list cell's button) does not work end to end. The form does not show the row's values. Submitting it does not update that row, because the submission never says which row it edits. After any submit, lists and maps still show stale data from memory. Editing should show the row's current fields, save the changes into the same row, and make the new values visible right away.

Today `Submitter.toJson` writes only the control values of the `SFormValue`. It ignores the form's mode and its `DatasourceItem`, so the processor cannot tell an edit from a new record and probably adds a row instead of changing one. I will have `toJson` put the row's primary key under `DatasourceItem.PRIMARY_KEY_FIELD`, and only when the mode is `MODE_EDIT` and an item is present. Add-mode forms also carry an item, the empty one that `FormDatasourceItemAutoFiller` supplies, so checking for an item alone would wrongly send a key for new records. Nested form values also pass through `toJson`, and an edit-mode nested value with an item would also name its row. I think that is acceptable, but it still needs a look. The same filler must also stop dropping an existing item and return it, otherwise the row never reaches the form. `FormFieldsAutoFiller` should seed bound controls from the row.

The other half is freshness. Once `send` returns, the processor has written into data sources that `DataSourceManager` may have cached, so I will clear its memory cache right after the online send. `OfflineSubmitService` gets the same treatment after each queued task succeeds. Queued submissions change nothing yet, so no clearing is needed there. A test should edit a map site and submit. It should then show that the row count is unchanged, the primary key is the same, the text is updated and untouched fields such as location are kept.